The hashCode and toString methods in DeviceInfo are cluttered. hashCode declares five hash variables up front and assigns them later. toString first copies all seven fields into locals named str through str7 and then uses those copies. The names carry no meaning, so anyone adding or reordering a field has to trace which strN is which field. That makes it easy to pair a label with the wrong value. I want both methods to read the fields directly, and the output and hash values must stay exactly as they are today.

Today hashCode declares hash1 through hash5 as bare ints and assigns them afterwards. The chain starts from macAddress.hashCode() times 31. It then runs macAddressOriginal, serialNumber, versionName, languageCode and deviceModel through BindingUtils.combineHash with 31, and finally adds deviceBrand.hashCode(). toString copies the seven fields into str to str7 before building the text with StringBuilder, StringBuilderUtils.appendPairs and BindingUtils.appendAndBuild. The copies add nothing, and the opaque names hide which field goes with which label. The existing comments already warn that labels and values must line up.

I plan to declare each hash variable at the point it gets its value and keep the same combineHash calls, arguments and order. In toString I'll drop the locals and pass this.macAddress and the other fields straight into the same builder calls. I'll keep the same label literals in the same positions. I could have renamed the locals after their fields instead, but that still leaves a pointless copy step. Reading the fields directly is what the neighbouring classes Js and EpgContentDetail are moving to, so the classes stay consistent. I'm keeping the separate hash1 to hash5 steps rather than folding them into one nested expression, because the steps stay readable and match the comment about declaration order.

The fields are probably final, so reading them directly gives the same values as the copies. The call order, arguments and literals don't change, so the string output should not change either. Null handling also stays as it is now. macAddress and deviceBrand still have hashCode called on them directly. The nullable fields still go through combineHash. The comments about field order and label placement still apply and stay.

A test should check toString for a fully populated DeviceInfo and compare it to the exact current text, from "DeviceInfo(macAddress=" through to the closing ")". It should also check that hashCode is the same as before for fixed inputs, including null values in the fields that go through combineHash. Finally, equal instances should still hash alike.